The room tests are not reliable enough. Some state held in app-wide singletons carries over from one test to the next, so a test's result can depend on what ran before it. Several scenarios also start the fake server with the same number for two different settings, so an assertion on a countdown such as "（3s）" or "再来一局(3)" cannot tell which setting actually produced the number shown. The hall-to-room scenario also never checks that the toy images in the room rotate on their own. I want isolated tests, values that cannot be mistaken for each other, and a check on the image rotation.

The per-test setup in `RoomTest.newProcess()` already puts the world back in order by hand. It sets `CountManager` to mode 3 and value -1, and it empties the static `fragmentCache` of `FragmentFactory` through reflection. Two other pieces of process-wide state are left alone: the instance behind `FlagManager.getInstance()` and the observers registered on `LiveMsgObservable.getInstance()`. Both are reached through `getInstance()`, so they probably live for the whole test process. If an earlier test turns the flag on, or leaves a room screen subscribed to live messages, the next test starts in a state it did not set up. Stale observers could also receive messages meant for a new `PlayActivity`, or keep dead activities reachable.

So setup also calls `FlagManager.getInstance().setEnabled(false)` and `LiveMsgObservable.getInstance().deleteObservers()`. I keep this in the test rather than adding a reset hook to the production singletons. That matches how the file already treats `CountManager` and the fragment cache, and it leaves app code unchanged. I still need to confirm that "disabled" is the right starting value for the flag and that no observer is expected to exist before the first activity launches. Clearing observers only helps if the screens register again when they start, which I also need to check.

The second problem is in the `serve(...)` arguments. In `playRoundCatchOneMoreMissThenLeaveReleasesMachine` it was `serve(10, 3, 3, 0, 30)`, and the assertions looked for "（3s）", "再来一局(3)" and "0#3". Two of the arguments were equal, so those assertions would still pass if the app read the wrong one. The same problem shows in `fromTheFifthGameAtPriceUpToThreePlayOutDialogsCountDownAndClose`, which used `serve(2, 10, 2, 30, 0)` and expected "知道了(2)". I change the third argument so it no longer matches any other: 5 for the play-round test, 4 for the guest test, 3 for the fifth-game test. The expected texts move with it to "（5s）", "再来一局(5)", "0#5", "再来一局(4)" and "知道了(3)". In the play-round test the second argument also becomes 6, so it cannot match the new third value either.

In the fifth-game test the first argument stays at 2 and the name still speaks of "price up to three", so moving the third value to 3 should not change which branch runs. I need to make sure the value still sits on the intended side of whatever limit that test is about. For the guest test, both dialogs must still appear: the one-more prompt with 0 coins and the login prompt with "+30".

In the hall test I change the second argument from 5 to 20. A new assertion at the end waits until `pager.getCurrentItem() == 1`, because the images turn every 5 s. A server setting of 5 could make a wait of five seconds look right for the wrong reason, so I probably want that number moved well away from the interval. `until` polls the simulated clock, so this asserts the rotation happens, not its exact timing. The pager must start on item 0 and have at least two pages. Otherwise the check passes without any rotation, or never passes.

Together, the tests should pin down three things. Each scenario starts with the flag disabled and no leftover observers. Every countdown or release value on screen comes from the setting meant to drive it. The room's image pager advances to item 1 on its own after entering from the hall. No other code file needs to change.